After a puzzle piece's fly-in animation ends, the game can freeze. This happens when the target cell can't be found in the puzzle grid, for example because it has scrolled off screen, or when the transform path isn't taken at all. The screen stays untouchable and the collection-completed dialog never shows. Every path after the animation must leave the screen usable and move the player forward.

In onAnimationEnd, behind some condition, I post a 1 ms delayed runnable. It looks up puzzleItem's index in adapter.itemList and asks binding.rvPuzzle for the view holder at that layout position. Only if the holder has an itemView does it call binding.tlAnimation.startTransform(). If the holder is null, because the cell isn't laid out or the adapter or index is missing, nothing happens. The animated item stays visible, touch stays blocked, and the flow stalls. When the surrounding condition is false there is no branch at all, so touch is never restored there either.

I'll hoist the view-holder lookup out of the let so I can branch on it. On a miss I hide ivAnimatedItem, call makeViewTouchable on the BaseActivity, and call presenter.showCollectionCompletedDialog() so the player still moves forward. I'll also add an else to the outer condition that restores touch. I'm assuming the transform path restores touch itself, but that still needs a check. Tests should cover two cases: a scrolled-away target cell still gets the dialog and touch back, and the non-transform branch leaves the screen touchable.